The float view subclasses still use the base class's old member names: the docked checks, the drawing-direction flag and the per-position holder lookup. Now that the shared float view base has renamed these members, the subclasses no longer line up with it. This one needs to follow the new names, keeping its padding and hit-testing behaviour, so the module builds consistently again.

In this class, applyContainerPadding chooses dimenConfig.itemMarginHorizontal when the view is docked left or right, and dimenConfig.containerPaddingHorizontal otherwise. It asks that through isLeftDocked() and isRightDocked(). The hit-test helper indexOrMinusOne branches on viewDrawDirection.isDownward, comparing rawY against the top of the container or against the top plus measuredHeight. The item loop fetches each view with getItemHolder(it). These names belong to the base class's older API. Sibling views are being moved to names like isOverflowLeft/isOverflowRight, getViewHolderAt, createContainerParams and onReset, so this file has to follow.

I'm doing a straight rename and not adding compatibility shims in the base class. Shims would leave two vocabularies alive, and the sibling files already use the new names directly. The logic must stay identical. isOverflowLeft/isOverflowRight are properties, not functions, and I expect them to mean the same as the old docked checks, which I should confirm in the base class. The same goes for isDown as the counterpart of isDownward. The loop's continue on a null holder stays as it is. A useful test would pin the padding value for a docked versus a centred view, and the returned index for rawY just above and below the container edge in both draw directions.